On the buy screen, a product's documents button does nothing useful. It only opens the same product details as tapping the card. Users who need to send supporting documents, such as a proof of residence for a monthly pass, have no way to see or provide them before buying. The button should open the list of documents that product asks for.

Right now `onShowEvidences(item)` in `BuyTicketsFragment` just calls `onShowDescription(item)`, so the documents button is a duplicate of tapping the card. There is now an evidences list screen that shows a product's required documents with their states, lets the user add one through the add sheet and submit the sent ones. The fix is to navigate there with `findNavController().navigate`, as the other destinations from this screen probably do. I'll pass the `BuyItem` together with `viewModel.subNetworkId` through `EvidencesListFragment.newInstance`, since the list reads the product id from the item argument and probably needs the sub-network to query the service. I'll also import it and update the file's header comment.

The add sheet's compress and menu-item calls need adjusting to their current signatures. A Robolectric test should sign in, open the monthly pass's documents button and check that the proof of residence appears. It should then pick a PDF and submit, and confirm that the submitted message shows.